The continue-watching hydration in `TraktRepository.hydrateCandidate` no longer lines up with the item model. It still fills `backdropUrl`, `posterUrl`, `rating` and `runtime`, but the model now names these fields `backdropPath`, `posterPath`, `imdbRating` and `duration`. Because of that, the repository code does not build. Continue-watching rows need their TMDB artwork, overview, rating and length filled in again. Rows for movies and for shows should both look the same as before: the same image sizes, a rating with one decimal, and the same length text.

Right now `hydrateCandidate` fetches TMDB details for a movie, or TV details for a show, and copies them into the candidate with `it.copy(...)`. The copy uses the parameter names `backdropUrl`, `posterUrl`, `rating` and `runtime`. The item type has probably been reshaped alongside the new repository classes, and those names are gone. Named arguments in `copy` then stop compiling. The values are still correct. Only the target names are wrong.

The simplest fix is to keep every computed value and point each one at the current field. The backdrop goes to `backdropPath` and the poster to `posterPath`, still as full URLs built from the "original" and "w780" bases. The vote average goes to `imdbRating`, still formatted with "%.1f". The length goes to `duration`. For movies that comes from `formatRuntime`; for shows it is the first `episodeRunTime` entry followed by "m". One alternative would be to store only the bare TMDB path in `posterPath` and build the URL where it is displayed. That would change what every consumer receives, so the full URL stays in the field. I still need to check whether the UI that reads these fields expects a full URL. The field names "Path" and "imdbRating" do not quite describe what they hold: a full URL, and a TMDB vote average. That is worth a comment, but renaming the model is outside this fix.

The edge cases are the same in both branches. A null path must give a null field. A null overview must give "". A missing runtime, or an empty episode runtime list, must give "". A test should hydrate one movie and one show from fake TMDB responses. It should check the full image URLs, a rating of 7.46 formatted as "7.5", and an episode runtime list of [42, 45] giving "42m". It should also check that cancellation is still rethrown.